The Dagger factories for the audio track and audio source, and some other classes, mark their nullable return values with annotations that have unclear names instead of the standard `androidx.annotation.Nullable`. Readers and tools cannot tell these results may be null. They should carry the standard nullability annotation.

In `AudioTrackFactory`, both the static `provideAudioTrack` and the overridden `get` carry `@androidx.annotation.q0_2`. Both return `sourceProvider.b()`, the static method directly and `get` by calling `provideAudioTrack(this.sourceProvider)`. The annotation's name says nothing, so callers and lint probably cannot read it as a nullability hint. Since the provider result is passed through untouched, these methods can return null, and `@Nullable` states that. I'll add the `androidx.annotation.Nullable` import and use the short form on both methods. I won't fully qualify it, so it matches how `RequiresApi` and the others are imported elsewhere.

The same pattern shows up in `AudioSourceFactory` and in `ProfileEditFragment`'s `getBitmap`, where `o0_2` is also swapped for `Nullable`. I should sweep for other uses of these unclear annotations and check for any leftover imports. Runtime behaviour stays the same. A useful check is a compile, plus lint confirming callers of `get()` now see a nullable result.